The payment-guide click handler builds its fragment transaction through opaque internals: an oddly named transaction class and a raw field write for the transition. It also reads a view-model field that is being renamed. The handler should use the standard public fragment API and the current field name, so it stays readable and keeps compiling. The guide dialog must still open with the open transition.

Right now the listener gets the payment details from `activity.viewModel.detailLiveData` and creates the method's guide `DialogFragment` by reflection. It then builds the transaction by constructing `androidx.fragment.app.a_2` directly from the `FragmentManager` and writes 4097 into its field `f`, and finally calls `show(transaction, "guide")`. The class name and the field are unclear. They bypass the public API, and they break whenever those internals move. The view-model field is also being renamed to `detailData`, so this reference has to follow the rename or it stops compiling.

I'll get the transaction from `fragmentManager.beginTransaction()` and set the transition with `setTransition(4097)`. That keeps the same open transition and tag. The transfer-saldo listener is moving to the same calls, so the two handlers stay consistent. Error handling does not change. A null value or a failed instantiation is still caught by the surrounding try, and the guide is then simply not shown. A test should check that clicking shows a dialog tagged "guide" when a guide class exists, and that nothing crashes when the details are null.